In the 5250 file transfer dialog, a typed path ending in a wildcard pattern (with * or ?) produces a filter that still carries a leading separator, so files don't match as expected. Also, clicking the directory list while a background task is running should not start another navigation.

When the typed path looks like a pattern (a '?' or similar appears at or after lastSlash), the code sets fileFilter to s.substring(lastSlash). That keeps the separator character at position lastSlash in the filter, so the pattern probably never matches a bare file name. The directory part, s.substring(0, lastSlash), is fine and stays as is. I'll take the filter from ndx + 1 instead. I still need to confirm that ndx is the separator position for the filter start, since lastSlash may not mark the same character. A test should check that a path like a directory followed by a wildcard name gives a filter with no leading separator.

Separately, the directory list selection handler only returns early when selectedDirIndex is negative. It starts navigation even while taskState is non-zero, so a click during an ongoing listing or transfer can start overlapping work. I'll also return when taskState != 0. I'll keep the guard in that handler rather than disabling the list, so the UI state handling stays as it is.